The comparators that order device keys and messages call an opaque helper, n2.d_2.o, to compare ids and timestamps. Nobody can tell from that name what it does. The ordering logic should read plainly as a null-aware natural-order comparison, so maintainers can trust and review it.

KeyOrderComparator switches on kind. Case 0 orders DeviceKey by id, case 1 orders Message by id, and the default orders Message by ts. Each branch passes the two fields to n2.d_2.o, which hides the meaning of the comparison. The helpers used elsewhere in the project look like the same kind of unclear alias. In the avatar loaders, n2.d_2.n is already documented as the close-finally step, and P1.a_2.c0 plays the result-check role. So I am replacing them with the standard Kotlin library calls they stand for, and here that means ComparisonsKt.compareValues.

I am choosing compareValues rather than writing a raw compareTo. It probably matches the old helper's contract, treating null as less than any value and otherwise using natural order, so a missing id or ts keeps its current position. That equivalence still needs a check against n2.d_2.o before I rely on it. CaseInsensitiveNameComparator gets the same treatment. A test should pin the order of null, equal and unequal ids and timestamps for each kind.